The report list screen needs a new look. The "last report" and "generate new report" actions should be the white report-style buttons rather than the generic button and plain text view, and the screen gains titles above the last report and above the historical reports list. Activity code must be able to reach these views by their ids with the correct types, so the screen compiles and can set titles and click handlers.

Right now the synthetic accessors for activity_report_list expose four views. reportListToolbar is a CustomToolbar. reportListViewGenerateNewReportBtnTV is a TextView. reportListViewHistoricalReportsListRV is a RecyclerView. reportListViewlastReportBtn is a CustomButton. The redesigned layout probably swaps both action views for CustomReportWhiteButton and adds two new TextViews, reportLastReportTitle and reportListViewHistoricalReportsTitle. If the accessor types don't match the views the layout inflates, the cast fails at runtime when findViewById returns the view. If the new ids have no accessors, the activity can't refer to them. So I retype both buttons to CustomReportWhiteButton, add the two title accessors, and replace the CustomButton import.

I keep reportListViewGenerateNewReportBtnTV under its old name even though it is no longer a TextView. Renaming it would mean changing the layout id and every caller, and that is scope creep. The odd lowercase "l" in reportListViewlastReportBtn stays for the same reason. I also order the accessors to match the on-screen order. Callers still need a look: anything that sets text on the generate-new-report view as a TextView may need to move to whatever API CustomReportWhiteButton offers. The layout XML must also declare these ids with matching classes. A reasonable test inflates the screen and checks that each accessor resolves to a non-null view of the declared type without a ClassCastException.